SearchResultsFragment no longer compiles against the current shared APIs. It still calls the old video adapter methods, the old presenter click handler, the `appContext` property and the old search component accessor on the app component. The search results screen should build and behave as before: list results, open a video on tap, and inject its dependencies the same way the other fragments now do.

Today SearchResultsFragment fills its list with `videoAdapter.setItems(results)` and registers the click handler with `videoAdapter.setOnItemClickListener`. It forwards taps to `presenter.onVideoCardClick`, builds the layout manager from `appContext`, and injects through `appComponent.searchResultsComponent()`. The shared base fragment, the adapter and the injector graph have moved on. Sibling fragments now call `getAppComponent()` and `requireAppContext()`, assign `videoAdapter.onItemClickListener` as a property, and reach search injection via `searchInjector()`, as GlobalSearchResultContainerFragment already does. So this fragment refers to members that probably no longer exist. I'll align it with that convention rather than add compatibility shims to the base class, since the other fragments already use the new names. The adapter entry point becomes `setVideos` and the presenter callback becomes `onVideoClicked`. Both renames are probably made in files I still need to check.

The behaviour should stay the same. Injection still runs before `super.onAttach` so Moxy finds the provider ready. The `LinearLayoutManager` cast stays in place. Showing results still makes the list visible and hides the progress view before handing over the items. I need to confirm that `searchInjector()` exposes an `inject` overload for this fragment, because it was built for the global search container. A test should check that results reach the adapter and that a card tap reaches `onVideoClicked` with that card.